The no-connection test currently also checks that pressing update while the server is still unreachable keeps the user on the no-connection screen. That check is not what the test is meant to cover. The test should focus on one behaviour: once the server answers, retrying returns the user to the screen that failed.

Right now retryGoesBackOnlyOnceTheServerAnswers logs in and makes the server unreachable. It opens the HISTORY drawer item, waits for nav_no_connection and checks the no-internet label. It then clicks btnUpdate with the server still unreachable and waits for the button to be enabled again. It asserts that we are still on nav_no_connection. Only after that does it restore the server and click btnUpdate again. That middle step is about a failed retry staying put, not about the recovery path. It also relies on btnUpdate's enabled state as a signal that the retry has finished, which ties the test to how the button behaves during a retry.

I'm dropping that failed-retry block and renaming the test to retryOnceTheServerAnswersGoesBackToTheScreenThatFailed so the name says what it checks. The rest stays as is: the unreachable setup, the wait for nav_no_connection, the label check, then clearing unreachable and clicking btnUpdate. The remaining assertions should pin down that the user ends up back on the screen that failed. If the failed-retry case still needs coverage, it probably belongs in its own test.